Two problems in the add/edit live class form. First, when a class starts late enough that the default three-hour end runs past midnight, the end is still saved on the start's date. The class then appears to end before it begins. The end should be saved on its real day. Second, if I pick groups and then change the course selection, groups belonging to courses I dropped stay selected and keep their chips. Those stale groups should go away. Both problems send the server a class that does not match what the form meant.

Two places build the end timestamp, the add path and the update path, and both do it the same way. They join txtStartDate's text with calEndDate formatted as "HH:mm:ss". Only the time of day is taken from calEndDate. Take a start at 21:15: the start-time handler sets the end hour to start hour + 3, and the lenient Calendar stores that as 00:15 the next day. The saved end is then 00:15 on the start's date, earlier than the start. The existing comment says the date always comes from txtStartDate "whatever day calEndDate holds", so the day that calEndDate carries is thrown away.

One fix would be to keep the text-based date and add a day whenever the end time is earlier than the start time. I'd rather make calEndDate hold the right day itself and format it fully with "yyyy-MM-dd HH:mm:ss". That way the calendar is the single source of truth and no second comparison can drift from it.

For that to work, calEndDate needs a known base day. In both branches of the time picker I first copy calStartDate.timeInMillis into it and then set the fields. In the start branch, the three-hour default can then roll over into the next day. In the end branch, a picked end time lands on the start's day. Without that reset, a picked 22:45 after a 21:15 start would keep the next-day date left over from the default and save a day too late. The start string still comes from txtStartDate. I should probably check that calStartDate's date always matches that text, including after the date picker changes it and when an existing class is loaded for editing. A mismatch would leave the end's day inconsistent with the start's.

The course selection callback clears and refills listSelectedCourse, rebuilds the group list, and redraws the course chips. It never touches listSelectedGroup. I'll remove every group whose mappingid matches no selected course id, then call addGroupsChipView() so the chips match the list. After that, setActionButton() sees the trimmed list, so choosing "specific groups" with none remaining disables saving. The notification screen's course handler has the same gap and gets the same treatment.

Tests should pin down the following. A 21:15 start with a picked 22:45 end saves both on the same day. A 10:30 PM start with the default end saves the end on the next day at 01:30. Opening existing across-midnight classes and saving them without edits leaves the server data unchanged. Replacing a course after picking one of its groups empties the chip group and leaves the add button disabled.